The market notice dialog builds its window through a local dialog helper, `unnamed.DialogBuilder`, whose purpose is unclear. The sibling market notice screens are moving off such helpers too. The dialog should use the standard Material alert dialog builder while its content keeps no top or bottom background inset.

Right now `onCreateDialog` creates a `DialogBuilder` with `requireContext()` and theme 0. It then calls `prepareTopInset()`, grabs the builder's mutable `insets` Rect, zeroes `top`, calls `prepareBottomInset()` and zeroes `bottom`. That pokes at the builder's internal state through a public field. `MaterialAlertDialogBuilder` takes the same (context, theme) constructor and has setters for exactly this, so I can swap in `setBackgroundInsetTop(0)` and `setBackgroundInsetBottom(0)`. Those replace the Rect handling and keep the left and right insets untouched, as before. The bottom sheet fragment gets the same builder change, so the two stay consistent.

After this the `Rect` import is probably unused here, and that still needs a look. The `create()` call and the window handling after it stay the same. A test should check that the dialog still shows with no top or bottom inset around its content.